Some SDK version checks in the codebase, including the location-settings helpers, compare against bare API level numbers such as 19, 17 and 21. That makes it harder to see which Android release each branch targets. They should name the release instead, with no change in behaviour.

In LocationServiceConnectionManager, both isLocationAvailable and isLocationModeHighAccuracy gate on Build.VERSION.SDK_INT >= 19 before reading the location mode through Settings.Secure.getInt. Other branches handle older devices. The literal 19 is KitKat, but nothing at the call site says so. Other classes have the same problem: CurrencyHelper, TutorialActivity and LocationUtils each compare against a bare number, and TutorialActivity needs a comment just to explain what 19 means. I'll swap each literal for its Build.VERSION_CODES name: 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1 and 21 becomes LOLLIPOP.

This is a pure rename, so every comparison operator stays exactly as it is, both >= and <. The constants hold the same integers as the literals, so which branch runs on each API level doesn't change. That includes the boundary level itself. A test should pin this down: on API 19 and above the mode branch still runs, and below that the fallback still runs. A wrong constant or a flipped operator is the real risk here, so I'll check each replacement against the number it stands for.